The view-binding classes call helpers with unclear names like Utils.b and c_2.b, and some @BindView annotations have no view id. The bindings should use ButterKnife's real helper and declare their ids. That way they compile and behave as readable, standard ButterKnife code.

In InputLayout_ViewBinding, the constructor sets tvUsernameTitle and etUsername through Utils.b. It passes the view, the id, a "field '…'" description and the target class, which is exactly the argument list of ButterKnife's Utils.findRequiredViewAsType. The name b says nothing about what it does. The same pattern runs through the parent InputLayoutPassword_ViewBinding and the other bindings. One of them even imports an unclear butterknife.a.c_2. I'm moving all of these to findRequiredViewAsType rather than adding a local wrapper named b, because ButterKnife already provides that method.

This file keeps its own typed target. The parent's field is private, so the super constructor still binds the password fields and this class adds only the two username fields. In InputLayout, the bare @BindView annotations need R.id.tv_login_title and R.id.et_login_username plus the R import. A few bindings lack an unbind that nulls their fields, so those need one. A test should inflate the layout and check that both username views are bound, and that a missing id fails with the field name in the message.